The session screen helpers, sessionScreen and ScreenViewingIndicator, are public today, so they leak into the module's API even though only in-module host code needs them. Restrict their visibility to the module while keeping them usable by the scanner host's authenticated content.

Right now sessionScreen and ScreenViewingIndicator are top-level public functions. The indicator shows a secondaryContainer Surface whenever the controller reports viewing or operatorPaused, and returns early otherwise. The neighbouring helper containsPasswordWidget is already private, so these two stand out as wider than they need to be. The scanner host wiring that calls ScreenViewingIndicator is itself internal and sits above the content inside the device gate. I am not making the helpers private because callers elsewhere in the module, including that host code, still need them.

Marking both internal changes no behaviour. It only narrows who can see them. Before doing this I need to search the project for callers outside the module. Any such caller would stop compiling and would have to move into the module or go through another path. Tests in the same module keep access, so existing checks of the indicator's paused-versus-viewing text still apply unchanged.